The toast calls in the QR-scan result receiver (CaptureResultReceiver) pass their display duration as bare integers, 0 and 1. A reader cannot tell what those numbers mean without knowing Android's toast duration values, and lint tools flag them as magic numbers. I would like every UToast.makeText call in this receiver to state its duration by name, so that short and long messages are clear at a glance. The user-visible behaviour must not change: the messages that show briefly today should still show briefly, and the "unable to locate the course page" message should still show for the longer time.

CaptureResultReceiver handles scan results and reports failures through UToast.makeText, called with the last activity, a string resource, and a duration. Most calls pass 0. These cover the empty-store remind strings (a student and a teacher variant, chosen by account.isStu()), mipca_not_find_course_remind, and hint_section_study_close. The two calls for toast_unable_to_locate_the_course_page pass 1. These literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so UToast probably takes the same int and passes it on to a platform Toast. I should confirm that in UToast before I rely on it.

The fix is to use the framework constants in place of the literals, which means importing android.widget.Toast here. I could add constants to UToast itself, and that might read well. But I would have to edit a shared class, and I would be assuming its contract is something other than the platform's. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes no assumption beyond what the literals already depend on, and the change stays inside this one file. Pulling the repeated makeText(LEIApplication.getInstance().getLastActivity(), ...) calls into a helper would also tidy the class, but that is a wider refactor and not what this task is about.

The main thing to get right is the mapping. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no call changing its duration along the way. That covers both unable-to-locate toasts: the one under !flag and the one in the outer else branch. I also need to make sure I catch every call, including the ones where the argument sits on its own line, such as the hint_section_study_close call with 0 wrapped before .show(). The student and teacher variants appear twice, once nested and once in the outer else, and all four get the short constant.

Nothing else should need to change. The constants are compile-time ints, so the bytecode stays effectively the same, and no resources or strings are involved. If UToast turns out to interpret the duration in some custom way rather than forwarding it, the values are still identical, so behaviour holds either way. Only the names differ.

There is little to test beyond the build compiling. A useful check is to trigger a scan that cannot be located and see that the longer toast still appears. Then trigger a scan for a course that does not exist, or a closed section, and confirm the short toast appears for each. That pins down that the durations kept their original mapping. A static search afterward for makeText calls ending in a bare 0 or 1 in this class would confirm none were missed.